The home screen's estimated price does not match what the order page later charges. The home estimate measures only the straight start-to-end route, ignores any via points the user has added, and works in whole kilometres, so the home figure and the order figure drift apart. The home estimate should measure the same route the same way the order page does. Also, after a password login the home page should pop up the current activities once. Tapping one should behave like tapping the matching home activity strip item: report the tap, then open its page.

Today `estimate()` in MainActivity configures the `RouteTask` singleton with only `mAddresses[0]` and `mAddresses[1]`, the start and the end. It registers the activity as `OnRouteCalculateListener`. `onRouteCalculate` gets an `int totalMileage` in kilometres and multiplies it by 1000 before calling `valuationEstimate`. That loses precision in two ways. Any via points in slots 2, 3 and 4 are skipped, and the distance is a whole number of kilometres. The order page measures differently, so the two prices disagree.

Rather than teach `RouteTask` about waypoints, I will call the order page's own measuring routine, `ConfirmOrderActivity.measure`. I pass it the points in travel order: start, the three through slots, then end, which is indices 0, 2, 3, 4, 1, skipping nulls. I also need to confirm that `measure` takes that list and calls back with metres. That gives one source of truth for distance. The callback hands over metres, so the ×1000 conversion goes away. MainActivity then no longer implements `RouteTask.OnRouteCalculateListener`, and the `RouteTask` import goes with it. The existing guard stays: if a 2029 event reset the home while the route was being measured, `mCarType` is null and I skip the price request. The early return when car type, start or end is missing also stays.

For the activities popup, the tip click logic currently lives in an anonymous listener inside the setup code. I will move it into a field, `mTipClick`, so the home strip and the popup share it. That way a tap in either place records `mTappedTip` and calls `mPresenter.eventClick` the same way. The existing success path then opens the web page. The popup is a plain `Dialog` whose content is a vertical `RecyclerView` using the same `AdvertisementAdapter` over `mTipImages`. Its item listener dismisses the dialog first and then delegates to `mTipClick`. A separate activity or fragment seems like more than this needs.

The trigger fires where the tips arrive, after the strip's adapter is notified. I check `App.showActivity`, clear it right away, and show the dialog only if `mTips` is non-empty. Clearing the flag even when the list is empty means a later reload won't pop up unexpectedly. The "once" semantics also depend on clearing it before showing. The flag is probably set on the password login path, and I still need to check that it is set there and only there. Otherwise other entry routes would show the popup too. If tips fail to load, the failure handler just hides the strip, and the flag stays set until a later successful load. That seems acceptable.

Other changes around this seem to travel with it. The order confirmation screen now shows the person's true name with the phone. The settings screen gains a real cache clear and a version check. Neither touches this file's logic.

Tests should pin down several things. After a password login, the activities dialog appears with the loaded activity, and tapping it closes the dialog. The tap should then open the web page with the activity's title and URL. Tapping the home strip item should open the same URL. Launching the home again should show no dialog. For pricing, the detail dialog's distance should now reflect the precise route rather than a rounded kilometre figure. Adding a via point through the 1012 event should re-measure the route with that point included.